Logging goes through two separate classes: the browser UI code calls app.logging.core.Logger, and the VPN handlers call app.util.log.Logger. Call sites should share one logging entry point. That keeps log output and configuration consistent, and the duplicate can eventually go away.

In this coroutine both the invoke path and the resume path log "onResume ProgressFragment start." through Logger.log from app.logging.core. Each call sits inside a try/catch that prints the stack trace and swallows the error, so a logging failure never fails the coroutine. ProgressFragment and DownloadTaskObserver use the same Logger. The VPN observers and MainSubscribeCoroutine use a different Logger from app.util.log and call debug on it. With two classes, every caller has to know which one its package uses. I want a single facade in app.logging with log and debug methods, and every caller pointed at it. The alternative, merging one Logger into the other under the same name, would leave the two package paths ambiguous while files are moving.

Here the work is only the import and the two call sites. The message text and the try/catch stay as they are. Other callers of either old Logger still need a search. A test should confirm that the facade's log still emits this message on both coroutine paths.